Test fixtures identify users with made-up string ids such as "u1", "u2" and "u3", while the sample event and item ids in the same fixtures are numeric strings. Users should be given numeric-style ids too, so the tests use data that looks like what the app really receives and keep checking user-related behaviour against it.

The activity feed fixture in this test gives the checkin's Source the id "u1". The related user-dump and private-message tests use "u1", "u2" and "u3" in the same way. Items, surveys and polls in these fixtures already have numeric strings such as "100" or "900", so users are the odd ones out. It is probably simplest to map u1 to "501", u2 to "502" and u3 to "503" everywhere at once. That way Ada stays 501 and Grace stays 502 across files, and assertions like isFollowing, the usersync key "admin/usersync/501" and the message TargetId keep lining up with their fixtures.

In this file only the Source id changes. The test is about dropping the group with the unknown type, so the assertions should not depend on the user id. Still, any later check in the test that refers to "u1" needs a look. A grep for remaining quoted "u1", "u2" and "u3" strings across the test sources should catch anything left over. The tests should still show that group g2 is not stored.